The Core logger bindings are declared in LoggerProvideModule, but Dagger never picks them up. As a result, the Core-tagged LoggerWrapper and the logger implementation cannot be injected. Dagger should supply both, scoped to CoreScope, so the rest of the library can inject its Core logger.

LoggerProvideModule already holds the right factory functions. provide_Core_LoggerWrapper takes the injected LoggerWrapper and returns a child created with LIBRARY_CHIPS, qualified @Core and scoped @CoreScope. provide_LoggerImpl builds from an EvsatroLoggerInterceptor and is also @CoreScope. However, the class has no @Module annotation and the functions have no @Provides, so Dagger treats them as ordinary methods. Any graph that asks for the @Core LoggerWrapper has no binding for it.

The fix is to import dagger.Module and dagger.Provides, annotate the class with @Module, and mark both functions @Provides. The existing scope and qualifier annotations stay as they are. I could turn the class into an abstract module with @Binds, but provide_Core_LoggerWrapper does real work through createChild, so @Provides is the natural fit. I keep the companion object holding the constants untouched. The class still needs to be listed in the Core component's modules, which I have to check. The component must also already supply the unqualified LoggerWrapper and the interceptor, or I get a cycle or a missing binding. A test should build the component, inject the @Core LoggerWrapper, and confirm it is the same instance on every injection within the scope.